MessagesFragment still imports the cache classes from the old lib.radio.app.core.data.cache package. Other screens now use the shared lib.radio.core.common.data.cache classes. It should use that package too, so all screens read one shared cache. The ban check when sending a message and when building the send dialog must keep blocking banned users.

Today MessagesFragment imports CacheClearer and CacheManager from lib.radio.app.core.data.cache. In onSendClick, and again where it builds the dialog with AppUtils.createDialogBuilder, it casts CacheClearer.getCache().getValue() to BanStatus. onSendClick shows the banned message and returns early if that status is non-null and banned. Other fragments are moving their CacheClearer and CacheManager imports to lib.radio.core.common.data.cache, so this screen has to follow. In that shared CacheClearer, the ban status is probably reached through a getter named getBanStatus instead of the generic getCache. I will switch both imports and both call sites. I will keep the cast and the null-and-banned check exactly as they are.

Some screens now use getInstance().getConfig() for config, but config is not touched here, so I only rename the ban-status accessor. The other helpers, such as AppUtils, UserDetails and MessageListener, stay where they are. I still need to check that the value type returned by getBanStatus is still BanStatus. A test should confirm that a banned cached status stops onSendClick with the banned message, and that a null status lets the send go ahead.